The splash screen asks for runtime permissions even when the user has already granted every one of them, so a returning user sees a needless prompt at every start. The permission helper should only ask for what is actually missing. If the user later revokes a permission, for example phone state, the app should be able to ask for it again straight away rather than behave as if it were still granted.

At start-up SplashActivity asks for a fixed set of permissions through PermissionUtils.requestPermissions: external storage read and write, network state, mount/unmount filesystems and phone state. As far as I can tell, it asks for the whole set regardless of what has already been granted, so the dialog appears on every launch. The likely cause is that the helper does not check each permission's current grant state before requesting it. It may also keep some state about earlier results that stops a fresh request after a revocation. That part still needs a look.

The fix belongs in PermissionUtils, not in SplashActivity. Other screens probably go through the same helper, and they should all behave the same way. The helper should filter the requested array down to the permissions that are not currently granted. It should skip the system request when nothing is left, and it should check the grant state fresh on each call rather than rely on a remembered result, so that a permission taken back between calls counts as missing. I need to keep its return value consistent for callers that branch on it.

The test should grant all five permissions on the Robolectric application, start SplashActivity through setup(), and assert that the shadow activity's last requested permission is null, meaning no request went out. Then it should deny READ_PHONE_STATE and call requestPermissions on the same activity with only that permission and some request code. I expect true back, which probably means the helper now sees the permission as missing and asks for it immediately.